The push-tag DAO does not build against the androidx Room and RxJava 2 libraries. It reads Room's internal fields directly: the database's suspending-transaction id and open helper, a shared statement's cached handle and lock, and a query's raw binding arrays. It also uses Room and Rx types without importing them. The DAO should build against the public library APIs and behave exactly as it does now: the same transaction rules, statement reuse, null handling and one-shot reads. This matters because the messenger's local push-tag storage cannot ship or be upgraded while it depends on library internals.

Today each write in PushTagDao_Impl guards itself by hand. It checks `!database.inTransaction()` together with `mSuspendingTransactionId.get() != null`, and throws an IllegalStateException when both hold. It marks success through `mOpenHelper.getWritableDatabase().setTransactionSuccessful()`. deleteByPushId frees its shared statement by comparing `acquire` against `statement.mStmt` and clearing `mLock`. getByPushId writes `mBindingTypes`, with 1 for null and 2 for long, and `mLongBindings` straight into the RoomSQLiteQuery. None of these fields are part of Room's public surface. The class also names RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, CursorUtil, SupportSQLiteStatement, Flowable and Single with no imports, while it sits in `app.core`. So it only compiles if those types resolve some other way.

The cause is that the code is written against library internals rather than against the methods Room publishes for generated DAOs. Each inlined block has a public counterpart that Room's own generated code calls. The guard becomes `assertNotSuspendingTransaction()`, the success mark becomes `RoomDatabase.setTransactionSuccessful()`, and the statement hand-back becomes `SharedSQLiteStatement.release(acquire)`. The two bind paths become `bindNull(1)` and `bindLong(1, value)`. My understanding is that these do what the inlined code does now: the same condition and exception, the same compare-then-unlock, and the same slot arrays. I want to confirm that against the Room version the project pins rather than assume it. I will add the androidx and io.reactivex imports so the types resolve from the libraries.

For getByPushId I will replace `RxRoom.createSingle` with `Single.fromCallable`. The comment already says this read runs once and does not follow table changes, and a plain RxJava Single built from the existing Callable gives exactly that. I would rather not lean on a RxRoom entry point for the one-shot case that may not be public in the pinned Room version. The Callable still runs the query and builds the list, and the `finalize` that releases the query stays as it is. `Single.fromCallable` signals an error if the callable returns null. The callable builds a list, so that should not happen, but it is worth a glance. Reads that must track tables, such as getAll, keep going through RxRoom, which is why that import is added.

Several edge cases must keep today's behaviour. A null pushId still binds SQL NULL, and "pushId = NULL" matches no row, so delete removes nothing and the select returns an empty list. An Integer such as 42 is still widened to a long before binding, and slot 1 is still the first placeholder. The statement release stays in the `finally` after `endTransaction`, so a failing delete still frees the shared statement. The insert still marks success before `endTransaction`, so it is not rolled back.

The same treatment is going into the sibling DAOs, AckMissDaoImpl, UserInfoDaoImpl and PushDaoImpl, and they should move together so nothing is left depending on internals. I still need to check that the PushTagDao interface declares io.reactivex Single and Flowable return types, since the implementation's signatures must match it.

A test should pin several behaviours. An inserted tag is readable afterwards, which shows the success mark took effect. deleteByPushId can be called twice in a row, which shows the statement was released and reused. getByPushId(42) returns only rows with that id, and getByPushId(null) returns an empty list. A write attempted outside a transaction on a context carrying a suspending transaction id still throws IllegalStateException.